Callers of the MVI view model base class, such as helper classes that run on behalf of a screen's view model, need two things they cannot do today. They need to push a state update without a typed reducer in hand, and they need to send a view event through the same path as intents. The base class should expose both as public entry points that keep the existing state and intent handling.

Today `MviViewModel` changes state only through `setState`, which takes a typed `S.() -> S` reducer and pushes `states.value!!.reducer()` to the subject. Intents go through `dispatch`, which looks up a handler and launches it in `viewModelScope`. Collaborators that hold the lambda only as an untyped value, such as the terms-effect coroutine the tip jar view model builds, probably have no clean way to call `setState`. Some callers probably also expect an event-style name for sending input.

I add `updateState(update: Any)`, which casts to `S.() -> S` under `@Suppress("UNCHECKED_CAST")` and hands it to `setState`. This keeps a single path for state changes. A wrong lambda type is not caught by the cast, since the cast to `S.() -> S` is unchecked. `sendEvent` simply delegates to `dispatch`, so an intent with no handler is still ignored. A test should check that `updateState` with a reducer yields the reduced state, and that `sendEvent` runs the same handler as `dispatch`.